The CatalogComboBanner serializer is written against helper names that don't match the kotlinx.serialization library we actually depend on: an unclear nullable-wrapping call, a custom string serializer, and structure decoder/encoder types obtained through short single-letter methods. This makes it hard to read, hard to check against library documentation, and out of step with the other DTO serializers being moved to the standard API. I want this serializer to use the library's own names for nullable wrapping, the built-in string serializer, and beginning a structure, with no change to the wire format or field handling.

Today, `childSerializers` builds six serializers, in the same order as the descriptor. Index 0 is the map serializer taken from `CatalogComboBanner.$childSerializers[0]`, then come four string slots, then the advert serializer. Every one of them goes through `BuiltinSerializersKt.c`, which from its use is the nullable wrapper. The string slots use `StringValueSerializer.INSTANCE`. `deserialize` opens a `StructureDecoder` through `decoder.b(descriptor)`. `serialize` opens a `StructureEncoder` through `encoder.b(descriptor)`. The per-element calls already use readable names: `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `shouldEncodeElement`.

The trouble is that these short names hide what the code means. `c` and `b` say nothing, and `StringValueSerializer` looks like something local when it ought to be the library's string serializer. Someone reading this file can't line it up with kotlinx.serialization documentation. The other DTO serializers are being moved to the library names at the same time. If this one stays behind, it is the odd one out, and every reviewer has to remember the mapping in their head.

My plan is to change names only, not structure. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The string serializer becomes `kotlinx.serialization.internal.StringSerializer.INSTANCE`. The structure calls become `beginStructure`, typed as `CompositeDecoder` and `CompositeEncoder`, and I import all three types. I could also rewrite the decode loop or the encode guards into a more idiomatic shape, but that would make this harder to review as a pure rename. It would also risk changing which elements get written. So the `seen` bitmask (2, 4, 8, 0x10 for indices 1–4) stays as it is. So does passing the current value back in as the previous value, and the `shouldEncodeElement(...) || value != null` guards.

Edge cases come from the element layout. Array position has to equal element index. Index 0 stays the nullable-wrapped map serializer from `CatalogComboBanner.$childSerializers`, and index 5 stays the nullable-wrapped `CatalogAdvertSerializer`. Only the string slots change their underlying serializer. A field that is null and whose encode condition is false must still be left out, and a missing key on decode must still leave the field null. The encode guard calls `shouldEncodeElement` with only the descriptor. I want to check that this matches a real `CompositeEncoder` method once the type changes, because the library's default-check method usually also takes an element index.

Other work also needs a look. This class still implements `SerializerContract`, and it reads child serializers through `ValueHolder7[]`. In sibling serializers the interface is moving to `GeneratedSerializer`, so I should confirm whether `SerializerContract` should move too, or whether that happens separately. The descriptor setup is not part of this edit. I should check whether it uses a local descriptor class or `PluginGeneratedSerialDescriptor`, as `SearchFeatureDtoSerializer` now does. Any remaining references to `StringValueSerializer`, `BuiltinSerializersKt.c`, or the `b` methods elsewhere in the project should also be found before the old helpers are removed.

A test should round-trip a `CatalogComboBanner` with every field set and one with every field null. It should check that the encoded form is the same as before, especially that null fields are still left out, and that decoding gives back the same object. It should also check that `childSerializers()` returns six serializers whose descriptors are nullable, in descriptor order.